Several classes reach into shared constant holders such as ESystem and UploadServiceHelper just for a few fixed names. The scan handler uses ESystem only for the media folder name. These dependencies should go so the classes stand alone, while stored answer-card paths stay exactly the same.

In ScanHandler, the answer card's content is built as ESystem.MEDIA joined by File.separator to the generated name. The comment says this gives a relative path like media/<random>.jpg. The test method also calls replace with ESystem.MEDIA on the save path but discards the result. I plan to write the folder name as the literal "media" in both places. Before that, I need to confirm that ESystem.MEDIA really is "media", because any difference would change stored paths and break lookups of existing cards. The same approach applies elsewhere: USER_ANSWER becomes "userAnswer.json", REF_ANSWER becomes "refAnswer.json", the upload marker prefixes become literals, and ModuleContent's test resource type becomes its string value.

Once ScanHandler no longer uses ESystem, any import of it that is now unused probably needs removing too. I also need to check whether other callers still read MEDIA. A test should confirm that getContent() returns "media" + File.separator + name, and that the location is four (0, 0) corners.